When I switch map sources several times without closing the source chooser dialog, the map center and my own position marker land in the wrong place. Going from a Google-scale source to a non-Google one and then back leaves the view on the converted coordinates instead of the original spot. Picking a second source of the same scale after a switch also runs the scale handling again. Every pick in one dialog should leave the center and own position correct for the scale of the source just chosen.

When the dialog is created, it captures isGoogleScale, the map center as origin and the own position as finallocation. In the adapter callback, after refreshMapSource, each pick compares that captured isGoogleScale with the tile view's current scale. If they differ, it converts origin, and finallocation when it exists, into the new scale. The comparison always looks at the scale from when the dialog opened, not the scale just before this pick. So Google, then non-Google, then Google again looks like "no change" on the third pick, and nothing is converted back. The center probably stays at the coordinates from the second pick. Non-Google followed by another non-Google looks like "changed" every time and runs the conversion again.

I will read mapView.tileView.isGoogleScale as wasGoogleScale at the start of the callback, before refreshMapSource, and use it to decide whether this pick changes the scale. I keep converting from the captured origin and finallocation rather than from the current center. Converting from origin each time means a round trip restores the exact starting point, and repeated picks do not build up conversion error. So when the new scale matches the captured isGoogleScale, I use origin and finallocation unchanged; otherwise I convert them. The comment about the captured values no longer claims that picks compare against them.

A test should open the dialog on one scale, switch to the other and back, and check that the center and own position equal the starting values exactly. It should also check that picking two sources of the same scale in a row does not recompute anything on the second pick, and that with no last position nothing is done for the own marker.